The video show activity still sets up its pager and system bars with bare numbers: a pager orientation of 1, a window flag written as Integer.MIN_VALUE, and an SDK check against 29. Readers cannot tell what these mean without looking them up, and Integer.MIN_VALUE reads like a mistake. The code should state its intent through the platform's named values, with no change in behaviour.

Today `VideoShowActivity` calls `setOrientation(1)` on the `videoPager`, passes `Integer.MIN_VALUE` to `getWindow().addFlags` in `setStatusMode`, and guards `setNavigationBarContrastEnforced` with `SDK_INT >= 29`. Each literal equals a platform constant. 1 is `ViewPager2.ORIENTATION_VERTICAL`. The sign-bit int is `WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`, which is what the "draw behind transparent bars" comment describes. 29 is `Build.VERSION_CODES.Q`. Putting the named values in place is a pure readability fix, so the compiled behaviour stays the same. The only extra thing needed here is the `WindowManager` import. The same cleanup is happening in the invite fragment, the dynamic list adapter and the dynamic list fragment, so this keeps the activity consistent with them.

I am not adding comments that explain the numbers. Comments go stale, while a constant documents itself and is checked by the compiler. I am leaving the `setSystemUiVisibility(1792)` literal alone for now. It combines several `View` flags, so spelling it out is a separate, slightly larger edit. Also, `setSystemUiVisibility` is deprecated, so that call probably deserves its own look. A test should confirm three things: the pager is still vertical, the window still has the system-bar-backgrounds flag, and contrast enforcement is only turned off on API 29 and above.